The reminder presenter is hard to read. Nearly every call to the view or the model is wrapped in an explicit cast to the training-plan contract's view or model type, even though the presenter is already declared against that contract. The casts make simple calls such as showing the summary, day count or week-progress visibility span long, nested lines. They also hide the real logic in the reminder-state and save paths. I want these call sites to read plainly, with exactly the same runtime behaviour and no changes needed anywhere else.

Today the presenter calls `getView()` and reads `model` in `onStart`, `loadPlan`, the reminder-state check, the current-time setup and the save path. Every one of those calls, apart from the `ActionValidator.isNotNull(model)` checks, casts to `TrainingPlanContract.TrainingPlanView` or `TrainingPlanContract.TrainingPlanModel` first. The class extends `DisposablePresenter` with type arguments from the training-plan contract. That probably means `getView()` already returns the view type and `model` is already typed as the model. If so, the casts do nothing and only add noise. I still need to confirm in the base class that the type parameters really flow through to both members. If either were a raw or base type, dropping its cast would stop the code compiling.

I want to remove the casts at each call site and not introduce a local typed variable or a helper accessor. A local variable would still be tied to the same types and would add lines. A helper would just repeat what the generic base class already gives. Simply deleting the casts keeps every call, argument and condition as it is. That covers `showWeekProgress` with `View.GONE` or `View.VISIBLE`, `reminderState` being set to 0, 1 or 2, and the save guard `reminderState > 0 && getView().isLoaded()`.

Behaviour should be unchanged because these were reference casts to types the values already have. A cast would only have failed at runtime if the object were of some other type, and the generic typing should rule that out. The null checks through `ActionValidator.isNotNull(model)` stay where they are. There is no null check on `getView()`, before or after, so the view-null behaviour does not change either. No other file needs editing, as long as the base class's generic signature matches what I expect.

Since this only cleans up types, the compiler is the main check. Beyond that, the existing tests for the presenter should still pass. Specifically, `loadPlan` should pass the model's day count to `showDay`. The reminder-state method should return 0, 1 or 2 and set week-progress visibility to match. The save path should write nothing unless the state is positive and the view reports it is loaded.